Several test classes (ViewerTest, RestartTest, FileManagerTest) each carry a near-identical copy of the code that empties an emulator home, starts the headless browser and waits for it. The copies have already drifted apart. Test startup should live in one place so every test starts the program the same way.

ViewerTest.start does its own setup. It empties target/viewer-home with RestartTest.deleteAll and creates .microemulator/filesystem/c. It sets user.home and headless mode, then calls Headless.main with the FileSystem impl. After that it polls only until Globals.ui.currentPage.writer is non-null, then sets BrowserTest.display. BrowserTest.start already does almost the same thing, but it waits for page() and for the home URL to load. So ViewerTest can end up waiting for a different condition than the other tests.

I'll give BrowserTest four helpers. The first is a start that empties the folder. The second is a launch that takes emulator options and records a static root for the c/ directory. The third is deleteAll, moved out of RestartTest. ViewerTest then just calls BrowserTest.start and copies BrowserTest.root into its own field. FileManagerTest needs launch because its non-jsr75 variant must skip the FileSystem impl. RestartTest needs launch too, since it adds --rms file and must keep its home as it is between runs. Its subprocess runner also moves into BrowserTest and is generalised to match a regex.

One thing to check is that ViewerTest still finds root populated after startup, because root is now set inside launch. The viewer tests should still pass now that they wait for the home URL.